The activities in this app, including BtmSheetPersistent and the other bottom-sheet, menu, stack and timer screens, each carry a view-lookup helper and cache field named _$_findCachedViewById and _$_findViewCache. These names are hard to read and look like internal plumbing. The helper and field should get plain, descriptive names everywhere they appear. Callers must keep the same behaviour, so the code reads naturally and is easier to maintain.

Today BtmSheetPersistent keeps a lazily created HashMap in _$_findViewCache. Its public _$_findCachedViewById(int id) looks the id up in that map. On a miss it calls findViewById and stores the result, even when that result is null. The map returns null again for a stored null, so a missing id is searched on every call. initViews uses the helper to fetch ViewIds.commonRecycler after setContentView. The problem is only the naming: the underscore-and-dollar form is unclear to anyone reading the class. I'll rename the method to findCachedView and the field to viewCache. I'll keep the body exactly as it is, so the null behaviour, the lazy map creation and the boxed-int keys stay the same.

Each activity declares its own copy of the method, so I have to rename it in every activity that declares or calls it. Those include BtmSheetFull, BtmSheetModal, Menus, StackExample and TimerExample, and probably others that still need a check. I also need to grep the whole project for the old name, including any reflective or layout-bound uses, so nothing is left behind. A test should confirm that each screen still finds its views, such as the RecyclerView for commonRecycler.